LoginCallback publishes its login results to the result LiveData through an unclear method named j instead of the standard LiveData API. This makes the code hard to read and trust. Error, wallet-found success and failure should each reach observers through the usual LiveData posting mechanism.

LoginCallback hands its outcomes to a MediatorLiveData. onError sends an errorWithDto carrying "Something went wrong". The success path ends with success(LookupData(WALLET_FOUND, null)). onFailure sends failure with null data. All three go through a method called j, whose meaning is unclear. The related wallet observers use the same j call, and the Java handlers use an equally unclear m. I am replacing these across the set: j becomes postValue and m becomes setValue. The goal is for each call site to state what it actually does.

I choose postValue over setValue here because an ApiResponseHandler callback probably isn't guaranteed to run on the main thread. postValue is safe from any thread, while setValue would throw off the main thread. One thing to keep in mind is that postValue delivers asynchronously and merges rapid updates, so only the last value posted before dispatch arrives. The branches above the success line still need a look for that. A test should idle the main looper and then check the Resource status and LookupData that observers receive for each of the three callbacks.